In the dashboard dialog, the local variable for the user's label is called `phoneNumber`, yet it often holds the user's visible name. That misleads anyone reading the label or Crashlytics code. Rename it so it reflects what it actually holds, with no change in behaviour.

At present, `DashboardDialog` fills a local called `phoneNumber` from `user.getUserVisibleName()` when `getmUserDao().getUser()` returns a stored user. Otherwise it falls back to `Preferences.getString(Preferences.KEY_PHONE)`. The same string then goes to `Crashlytics.setUserName` and `setUserLabel`. The comments already say the value may be a name rather than a phone number, so the only problem is the name. A reader could reasonably assume it is always a number. I'll rename it `userLabel`, which matches `setUserLabel`, and I'll leave the comments and both branches alone.

I am not splitting it into two variables or changing what Crashlytics receives. That would change behaviour, which is out of scope. Alongside this, I'm tidying names in `LandingActivity`. The `m`-prefixed locals become plain `phoneNumber` and `countryCode`. `getCountryZipCode` becomes `getCountryName`, because it returns a display country name, and its caller needs updating too. No test should need to change. If one exists, it should still confirm that the label and the Crashlytics user name are the visible name when a user exists and the stored phone string otherwise.